The acceleration recorder no longer compiles against the consolidated tracker modules. It still imports the downsampling source, time controller and vector math helpers from the old `tracking.common` packages, and it uses APIs that have since been renamed or restructured. These include the old listener interface, static-style access to the tracking config, the epoch conversion method, and the `Acceleration` field for the event time. The recorder should build again and behave the same: it records sensor events as timestamped acceleration magnitudes, batched and downsampled as before. This matters because the rest of the tracking services are already being moved onto the new modules.

Today `AccelerationRecorder` depends on `AccelerationSource` and its `Listener`, on `TimeController.toEpochMillis`, and on `VectorMath.squaredNorm` followed by `VectorMath.sqrt` for the magnitude. It builds `Acceleration` with a `time` argument. It starts downsampling with `TrackingConfig.batchLimit`. The surrounding code is migrating away from these. `ServicesModule` now imports `AccelerometerSource` from `factories2` and `TimeController` from `clock`, and it reads config through `TrackingConfig.INSTANCE`. `LocationTracker` converts its elapsed-realtime milliseconds with `toSyncedTime`. So the recorder is the piece left behind, and the injection module already hands it an `AccelerometerSource`.

My plan is a straight port with no behavioural change. The constructor parameter and the implemented listener both switch to `AccelerometerSource`. The start call uses `TrackingConfig.INSTANCE.batchLimit`. The timestamp conversion calls `toSyncedTime`, which matches `LocationTracker`, where it also takes monotonic milliseconds. The division of `event.timestamp` by 1_000_000 stays as it is.

For the magnitude, `GeoMath` in `util.format` offers a `magnitude(x, y, z)` call. I prefer one call over rebuilding the squared-norm-plus-sqrt pair. I still need to confirm that it really computes sqrt(x²+y²+z²) and returns a Float, so that (3, 4, 0) still gives 5. The `Acceleration` constructor now names its time field `trackedAtMs`, so the named argument has to follow that. I'm leaving the field name `downsampling` alone to keep this focused.

Edge cases are limited. The magnitude of a zero vector should still be 0, not NaN. The time conversion has to receive milliseconds, not nanoseconds, or the timestamps will be off by a factor of a million. Whatever implements `AccelerometerSource.Listener` probably has the same callback shape as the old listener, but the override signatures need a look.

A test should feed a fake `SensorEvent` with values (3, 4, 0) and a timestamp of 5_000_000_000 ns. It should assert that the stored `Acceleration` has magnitude 5 and that `trackedAtMs` equals what the `TimeController` returns for 5_000 ms. It should also verify that `start` passes `TrackingConfig.INSTANCE.batchLimit` to the source.